When a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. It can also start more than one navigation. Leaving the launcher early should open nothing, and the splash screen should lead to only one next screen.

Right now movoe_next_page creates a new Handler on every call and posts a delayed Runnable, with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to those handlers, so a pending step can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires and starts an activity. If the method is called twice, both posts fire and two navigations start. The doc comment even describes this per-call behaviour.

I'll hold one Handler as a field. Each call to movoe_next_page will clear that handler's pending callbacks before posting, so only the latest step survives. onDestroy will clear the handler as well. Checking isFinishing inside the Runnable would handle the back press, but it would leave the duplicate posts in place. Cancelling at the source fixes both problems and stops the callback from holding onto the activity after it is gone.

The doc comment needs updating to match. I'll add a test that sets up the splash screen, idles 1000 ms, presses back, and runs pause, stop and destroy. It then idles 2000 ms and asserts that no activity was started.